When a learner's session expires while the notifications screen is loading messages, nothing tells them. The screen just fails quietly. The main screen already asks the learner to sign in again in this case. The notifications screen should show the same non-cancelable prompt, and confirming it should lead to the sign-in screen.

Today the session-expired prompt lives only in MainViewModel. It is a MediatorLiveData on sessionStatus that emits SessionExpiredDialogParams with translated title, message and OK label when the status turns Expired. NotificationActivity never observes anything like that, so an expiry during message loading goes unseen. The simplest fix is to move sessionExpiredDialog up into SessionViewModel, so every screen whose view model extends it gets the LiveData. The notifications view model probably extends it too, which I still need to confirm. Then NotificationActivity observes it and shows SessionExpiredDialogFragment non-cancelable, with the params under the "params" argument key and the "SessionExpiredDialog" tag that MainActivity presumably uses. The existing redirectToLogin override should handle the button.

Coroutine errors arrive wrapped in ContextualException. If emitError doesn't unwrap them, the 2019 expired-session check never matches, so SessionViewModel should recurse on the cause first. A test should sign in, revoke sessions, open notifications, wait for the tagged dialog, press OK and expect LoginActivity to start next.